Two parser action branches in the script interpreter's reduction switch push a property value and then fall straight into the following case, which pushes again and does unrelated work. Property-access expressions handled by these cases should yield just their one value, with nothing extra left on the value stack.

Inside the big action switch, the case that reads a property from a new object and the following case 182 both fetch `prop` from `yyregs.halcVec.elementAt(0)`. Each calls `hjsObjInvoke.getProperty` and pushes the result with `valStack.valpush(new IjsInterpUnion(...,4))`. Neither block ends with `break`, and the comment after each block even says execution continues into the next branch. So the first case also runs case 182, which calls `hjsObjInvoke.push(-1)` and pushes a second value. Case 182 then falls into case 186, which runs `ArrayInit` on `arrStack`. That corrupts the value and array stacks for any script that reaches these reductions.

The fix is a `break` at the end of each block, with the comment changed to say the branch ends there. I'm not reshuffling the cases or pulling the shared code into a helper, because the other cases probably already end with `break` and this keeps the change small. A test should check that evaluating these property-access forms leaves exactly one value on `valStack` and leaves `arrStack` untouched.